ResourceManager is reached through a separate singleton accessor: Kotlin code goes through `instance`, and some callers use `getInstance()`. The wanted outcome is that ResourceManager is used directly as one shared object. This single-image screen should keep loading its back and more icons as it does today.

In onCreate, this screen sets the back and more icons on its two AppCompatImageViews. It loads iyh_ic_back.png and iyh_ic_more.png through ResourceManager.instance.loadImage(this, ...). ResourceManager is becoming a Kotlin object, so the `instance` accessor goes away. Each call site then has to call loadImage on ResourceManager itself. Java callers reach the object through INSTANCE. I could keep a forwarding `instance` property so callers need not change, but that keeps two ways to reach the same thing. Updating every caller is cleaner.

Here the edit is mechanical. The same context and file names are passed, so the drawables and the order of setup should not change. That includes the presenter.imageView assignment before the icons and the url check after them. Other screens and adapters that use `instance` or `getInstance()` need the same update, or they will no longer compile. A check should confirm that both icons still appear on this screen.